When a push message arrives, it is saved to the message store, but the user never hears about it unless they happen to open the system-message list themselves. An incoming push should show a notification, and tapping it should open the system-message list.

Today PushMsgReceiver only calls PushMessageStore.saveMessage and stops there, so nothing is posted to the notification shade. I want the receiver to post a notification whose content intent opens PushMessageActivity. Because a receiver has no activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. On API 26 and up, a channel must exist before notify, so I create one guarded by SDK_INT. I use NotificationCompat so older devices work as well. The PendingIntent gets FLAG_IMMUTABLE, and auto-cancel clears the notification once it is tapped. A fixed id of 0 means a newer push replaces the earlier notification. That seems acceptable because the list activity shows all stored messages anyway.

The test in PushTest currently jumps straight to PushMessageActivity with launch, so it never checks how the user gets there. I'll change it to fetch the posted notification from the shadow NotificationManager, start the saved intent behind its contentIntent, and assert that the resulting activity is PushMessageActivity. The existing list-count and row checks then run against that activity.